Several Retrofit methods in the API interface have names that say nothing about what they do. `sample` allocates a job to another technician. `getTechnicianList1` returns the helper list. `getSalesQuotationDetails1` fetches a job's quotation. `ReallocateJobToTechnician` reallocates an appointment. Callers in the admin screens are hard to read and easy to misuse. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now AdminEstimateViewActivity calls `getSalesQuotationDetails1` with "GetAppoinmentQuoteDetails" and a job id. It calls `getTechnicianList1` with "GetHelperList", which returns a HelperModel. It calls `sample` with "AllocateJobToAnotherTechnicianVisit" plus the job, technician and helper ids. Each name is misleading or meaningless. `getTechnicianList1` returns helpers, not technicians. The "1" suffix suggests a variant of `getSalesQuotationDetails`, but that method takes an AppId and returns a different model. I'll rename these to `getJobQuotationDetails`, `getHelperList` and `allocateJobToAnotherTechnician`. I'll also rename `ReallocateJobToTechnician` to `reallocateAppointment`, since it is sent "ReAllocateAppoinment" with an AppId.

This is a pure rename. The annotations, query parameter names, parameter order and return types stay exactly as they are, so the requests on the wire are unchanged. I'm not merging `allocateJobToAnotherTechnician` with the identically shaped `allocateJobToTechnician`. Callers pass different MethodName strings, so keeping two names keeps intent clear. Every caller has to be updated, and I know of several: AdminJobInProgressFragment, AdminJobActivity, AdminOpenFragment, AppointmentDetailsView, AdminAppointmentEstimateView and CallLaterActivity. A project-wide search should confirm nothing else still uses the old names. The compiler will catch any that are missed. A test, if one is added, only needs to confirm that the generated request URLs and query strings match the ones built before the rename.